When adding a family member from the phone's contacts, a contact that has only an email address and no phone number needs to be pickable and saved like any other. This case has no test coverage today, so a regression here could go unnoticed.

The contact picker tests build their data through the fake PhoneContacts provider, which today can probably only seed contacts with phone numbers. So no test checks whether a contact that has nothing but an email address shows up in the picker list or can be added. I want a seeding helper that inserts a row with the Email content item type, alongside whatever helper exists for phone rows. Then I can drive the real flow: open the contacts screen, tap action_add, follow to the picker, and tap tvAdd on that row.

The test should check three things. The nickname the adapter shows at position 2 is "Di Koh", which assumes two contacts already sorted ahead of it from the shared fixtures, so that ordering still needs a check. The toast reads "Family member added". The first stored member has that name. If the picker currently drops contacts without a phone number, this test shows it, and the picker code would need a fix.